The bitmap-to-bytes encoder is built on a local converter interface with its own decode-options type, and Glide's registry cannot use it. It should plug into Glide as a standard transcoder from Bitmap to byte[], with compression behavior and recycling semantics unchanged.

Right now BitmapBytesEncoder implements a project-local Converter<Bitmap, byte[]> and exposes convert(Resource<Bitmap>, DecodeOptions). It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream. Per its comment, it recycles the input resource. Other classes in the same set, such as GifFrameDecoder, StringUriLoader and UrlModelLoader, are moving off similar local types (BitmapPool2, DecodeOptions, Url, ModelLoaderRegistry) onto Glide's own. So I'll make this class implement Glide's ResourceTranscoder<Bitmap, byte[]> and rename the method to transcode, taking Glide's Options. I'll import Options, Resource, BytesResource and ResourceTranscoder from Glide.

I'm not adding an adapter from Converter, since the neighbouring classes switch types directly, and keeping this one consistent with them is simplest. The body stays as it is: compress, recycle the input, return a byte resource. Callers that used convert or Converter need updating, including wherever this encoder is registered. The comment still says "convert" and should probably read "transcode". A test should check that transcode returns bytes that decode back to a bitmap of the same size for each format, and that the input resource is recycled.